Several view models keep the Application in a field named mApplicationId. Methods in them also take String application-ID parameters with the same or nearly the same name. That makes it easy to misread which value reaches WorkManager.getInstance. The field should be renamed so its name says it holds the Application, not an ID.

In OfficeViewModel the constructor stores the Application in a field called mApplicationId. The code then passes that field to WorkManager.getInstance when it enqueues the OfficeWorker request. The name reads like a string identifier. Elsewhere, DownloadViewModel and PostInspectionAndAuditViewModel have methods that take a String mApplicationId parameter. That parameter hides the field inside the method, and their comments had to explain which value actually reaches WorkManager. Renaming the field to mApplication removes that confusion. I could add comments or this. prefixes instead, but that only keeps the confusion in place.

The rename is mechanical: the declaration, the constructor assignment and each getInstance call. The same rename applies in AuthViewModel, PendingTaskViewModel, ComponentDetailsViewModel, DownloadViewModel and PostInspectionAndAuditViewModel. The comments that explained the shadowing either go or get narrowed to mLifecycleOwner. String parameters named mApplicationId stay as they are, since they really are IDs. Behaviour should not change, so the build compiling is the main check. Any other references to the old field name elsewhere in the project still need a look.